In the channel list, rows are reused as the list scrolls. When a row's pay type matches none of the known types, or its remark has no title or no rate, the row keeps the icon, title or rate of whatever channel it showed before. Users then see a wrong icon or stale text next to a channel. Each row should show only its own data, with the icon, title or rate left blank when that data is missing.

In getView, the pay type icon is chosen by a chain of equals() checks of string resources against paytype. Nothing happens when none of them match, and that includes a null paytype when infoBean is missing. Because vh comes from a recycled convertView, type_img keeps its old drawable. The remark is split on ";". The title is set from split[0] and the rate from split[1], but only when each part exists and is non-empty. If either is absent or empty, the old text stays. The comments already say so. The cause is the usual recycling bug: every bound view needs a value on every branch.

The fix is to close each branch. I will add a final else that calls setImageDrawable(null) on type_img, and else branches that set title and rate to "". I considered resetting all three views once at the top of getView before the checks. Per-branch resets make it explicit that each view gets a value on every path, and they keep the existing structure. I will also update the two comments to describe the new behaviour. The later optional parts of the remark, from split[2] on, probably need the same treatment. I still need to check whether they reset their views. Code paths where infoBean or its remark is null and the remark block is skipped also need a look, since title and rate may not be touched there at all.

A test should bind a row with a known pay type and a full remark. It should then rebind the same view to an item with an unknown or null pay type and a remark such as ";" or one with no rate part. After that, the icon drawable should be null and the title and rate should be empty.